In the bottom sheet carousel layout, the visibility of the title, leading icon, description and buttons goes stale. It updates only when a whole new bottomSheet is bound or on a full rebind. When a single observable field of the current bottomSheet changes, visibility stays wrong. Visibility should follow every field change.

In executeBindings, the block that works out titleVisible, leadingIconVisible, descriptionVisible and the button visibilities runs only when innerFlags and 0x60 is non-zero. The existing comment says this means bottomSheet was set or a full rebind happened. The later block that applies primaryButton, leadingIcon and secondaryButton visibility uses the same mask. The per-field dirty bits within 0x7f therefore skip both blocks. That is the bug: visibility reads those fields but is never recomputed when one of them changes alone. The simplest consistent fix is to widen both masks to 0x7f, the mask the outer guard already uses. That way any change to a field the visibility depends on triggers the compute and apply steps. I could pick out only the exact field bits each visibility reads, but one mask is simpler and the extra work is small.

One side effect needs care. trailingIcon.setOnClickListener(null) sits in the apply block, so it now also runs on field-only changes. I should update its comment, and still check whether a listener set elsewhere could be wiped out. The dirty-flag definitions in the rest of the class probably need a look to confirm that 0x7f covers exactly the fields read. A test should bind a bottomSheet, change only one field (for example make the title empty), run pending bindings, and assert that the matching view's visibility changed.